The personalized recommendation feed on the home screen never shows its last item. When the server returns 13 recommendations, the 13th ("精釀啤酒 6入組") never appears however far the user scrolls, because the title row at the top and the loading row at the bottom take up rows the paged items should have. Every item should be visible, with the title above and the loading row below. An empty feed should still show neither. The recommendation lists in the cart and the item-detail grid must keep their current row counts. Visibility tracking must keep reporting only real items.

PersonalizedItemAdapter maps position 0 to the title and the last position to the loading row. It does not override getItemCount, so the row count is just the paged item count. Those two fixed rows therefore sit on top of item positions rather than beside them, and the feed comes up short. With 13 items there are 13 rows: the title, the loading row and only 11 items between them. The user loses the tail of the list. I want the base adapter to count both extra rows itself, but only when there are items, so that 13 items give 15 rows and an empty feed stays empty.

Changing the count has a side effect. The paging machinery announces inserts and removals only for the paged items. It knows nothing about the two extra rows, so after a refresh the RecyclerView's idea of the row count can drift from getItemCount. Shifting every notification by an offset would mean intercepting the differ's callbacks, which is more than I want here. Instead I add a load state listener in init that calls notifyDataSetChanged once refresh is NotLoading, so every row is counted again when the data settles. It is coarse, and it fires not only on refresh but on every load state change while refresh is NotLoading, appended pages included.

Subclasses already add one title row on top of super.getItemCount(). That covers ItemRecommendGridAdapter and the two CartRecommendCommoditiesAdapter classes, which probably have no loading row. If the base now adds two, they would each gain a row. Each needs to return itemCount - 1 when non-empty, so the net result stays items plus one title. Their comments should explain that the parent counts a loading row they do not have.

The visibility tracking builds a subList of snapshot().items. Its exclusive end is the last visible position minus the concat offset. Now that the loading row is a real position after the last item, that end can run one past the item count and subList would throw. I cap lowerPosition at snapshot().items.size in both tracking paths. A UI test should scroll through the home feed and assert that the 13th recommendation's text appears.